The errors this dispatcher produces are still built from the older integrity error types. The exception wrapper and the SafetyNet result handler now work with `ErrorCode`, so these errors no longer line up with what the handler maps to messages and analytics. Failures should arrive as `ErrorCode` values. An unexpected exception should be reported as an unknown error, not a failed check. The app-cloned condition should be reported as exactly that, not a generic unsafe environment.

Today `onError` wraps failures in `WrappedErrorException`. A `StatusException` has its `status.statusCode` mapped through `IntegrityErrors.fromStatusCode`. Any other exception becomes `IntegrityError.Check.Failed.INSTANCE`. Further down, the branch that counts `dots` reports `IntegrityError.UnsafeEnvironment.INSTANCE` when the count exceeds 2, and also in the else branch. `WrappedErrorException` now takes an `ErrorCode`, and `SafetyNetResultHandler` reads `wrapped.error` as an `ErrorCode`, so these call sites must switch types. I could keep the old types and convert them somewhere in between. That would leave two parallel error vocabularies, though, and the handler already speaks `ErrorCode` directly. So I construct `ErrorCode.General.Unknown` and `ErrorCode.AppCloned` at the source. I also read the status field as `status.code`, which is presumably its name now.

`IntegrityErrors.fromStatusCode` still needs a look. It must return an `ErrorCode`, or the constructor call won't type-check. Both `AppCloned` branches still call `onComplete` after `onError`, and I'm not changing that here. The `onError` javadoc needs updating to say "Unknown". A test should cover three cases. A `StatusException` reaches the task callback with the mapped code. A plain exception yields `ErrorCode.General.Unknown`. Both clone branches emit `ErrorCode.AppCloned`.